Station search requests cannot be paged the way departure board and multi-board requests can. Calling `setPage` on a station search by name or location should send that page as the search offset, and `getPage` should report it. ID lookups have no paging, so they should ignore the page and report -1.

Right now `StationSearchRequest2` marks `setMaxResults` and `getMaxResults` as overrides, but it does not implement the page accessors of `IndexedUrbanRequest`. Probably the base class expects `setPage`/`getPage` rather than max-results methods, so those two `@Override` markers have to go. The max-results methods stay as plain public methods, and the `max=` parameter still works.

For paging, the query of type `o` has no separate page field, only an offset, and `getOffset` already reads that value. So `setPage` writes the offset through `component.b().c(page)`, but only when `component.c()` holds. `getPage` simply returns `getOffset()` rather than keeping a second copy that could drift. For a request built from station IDs the component check fails, so `setPage` does nothing. `getOffset` then presumably returns -1, which is worth confirming. A test should pin down two things. A name search with page 3 should end its query with `offset=3` and return 3. An ID search should keep its query ending at `ids=st-1` and return -1.